The DI factory for the clear-cache task, the one that goes through CacheModule.Companion, still depends on placeholder types from an unnamed package. These are a raw Factory, a Provider2 and an EntryPointAccessor for null checks. Because of this it doesn't fit the project's Dagger setup. The factory should implement Dagger's typed Factory for ClearCacheTask and take a standard javax.inject Provider of RealmConfiguration. It should also null-check the result with Dagger's own helper, like the sibling factories.

Right now CacheModule_Companion_ProvidesClearCacheTaskFactory implements the raw Factory from the unnamed package. It holds a Provider2<RealmConfiguration>, and both the constructor and create() accept that type. Its static helper calls CacheModule.Companion.providesClearCacheTask and null-checks the result with EntryPointAccessor.checkNotNull before returning it. Because the Factory is raw, callers see no ClearCacheTask type. Provider2 also doesn't line up with the javax.inject.Provider that the rest of the Dagger graph hands around. The same cleanup is going through the sibling factories too: the static CacheModule one, both Monarchy variants in the raw package, the SessionModule Companion one and the SearchAPI one. This class has to match them.

I'll change it to implement dagger.internal.Factory<ClearCacheTask> and swap Provider2 for javax.inject.Provider in the field, the constructor and create(). The null check moves to Preconditions.checkNotNull. I'm keeping the Companion call route exactly as it is, since the comment in its static helper contrasts it with the static-method factory, and that distinction still holds. I also don't want to merge the two cache factories: each reflects a different module entry point. Behaviour should stay the same. Each get() still asks the provider for a fresh RealmConfiguration and builds a new task. A null task still fails at the check.

Whatever constructs this factory probably needs a look, most likely the generated component, so that it passes a javax.inject.Provider. A test should check three things: that get() returns the module's task, that calling get() twice invokes the provider twice, and that a null result from the module throws.